In the device selection screen, the operation popup keeps showing the form list it was first built with. After the form list is fetched again, the popup still offers stale entries. It should always offer the most recently loaded list of forms.

Right now showOperationPopup builds an OptionPopup only when popupMenu is null, passing it whatever timeFenResult holds at that moment. When a later response is parsed, parseJsonList assigns a brand-new list to timeFenResult, but the cached popup still holds a reference to the old list. So once the popup has been opened, it never reflects newer data. The comment above the lazy creation already describes this gap.

The simplest fix is to drop the cached popup right where timeFenResult is reassigned, so the next call to showOperationPopup rebuilds it from the current list. I could try to push the new list into the existing OptionPopup instead, but I'd have to check whether that class exposes a way to update its data, and rebuilding is cheap. I'll clear popupMenu right after parsing, before the null/empty check, so even an empty or null result discards the old popup. The comment needs to describe the new behaviour. A test should open the popup, deliver a second list, reopen, and check the new entries appear.